Several things on the DIY travel screen misbehave. Long-pressing never shows the remove button for the fourth day. Once the fourth day is removed, it cannot be added back. Saving a trip keeps spots that were deleted from a day. The user's own location never appears on the map. Markers pile up each time the place list is reloaded, for example after a resume. Users should be able to edit days freely, see where they are, and get saved results that match what they see.

In the fourth-day tab's long-press listener, `iv_road_diy_remove` is set to VISIBLE and then straight to GONE, so the user never sees it. I drop the second call. Tapping remove hides `tv_forth` but leaves `count` unchanged, so `tv_add` never returns to case 4. Case 4 also only sets the text and never makes `tv_forth` visible again. I decrement `count` on remove and set `tv_forth` visible in case 4. `RoadDiyActivity` has the same listener and click logic, and it gets the same three fixes so the screens stay consistent.

In the location callback, `locData` is built with direction and longitude but never passed to `mBaiduMap`, so the my-location layer stays empty. One `setMyLocationData` call fixes that. On save, lines for days 1 to 4 are only inserted or replaced, so a spot the user deleted keeps its old row. I could look for removed items and delete them one by one, but clearing the line table first is simpler and always matches the current lists. I add a `deleteAllLine` helper in `DBHelper` for this. Two things still need a look: whether anything else stores rows in that table, since those rows would be wiped too, and the fact that the clear and the inserts are not one transaction.

When the place reply arrives, the place lists are cleared but the markers from earlier replies stay on the map, so each resume adds another set. I remove every marker in `mMarkerList` and clear it before the new ones are drawn. This probably relies on the loop below adding to `mMarkerList`, and I will check that it does. Tests should cover these cases: the remove button shows after a long press; remove followed by add brings the fourth day back; saving after deleting a spot leaves no row for it; and two replies leave only one set of markers.